The frequent-crash kill switch counts the wrong crashes. Instead of counting only crashes inside the configured recent period, it appears to count essentially every stored crash and never prunes old ones, so infrequent crashes spread over a long time can still trip the block. Only crashes within the period should count. The config accessors should also say what they return.

When a crash is handled, the code stores it with crashDateMs and then calls killSwitchStorage.countCrashesSince with blockConfig.a(). That same value is passed to handleCrashAction as the period, so it is a duration, not a point in time. Used as a "since" timestamp, a duration is a tiny epoch value. The count therefore covers practically all stored crashes, and the pruning that the comment promises for older entries barely happens. The fix is to pass crashDateMs minus the period. I use the crash's own timestamp rather than System.currentTimeMillis() so the window is tied to the crash being handled. The current crash is stored first, so it always falls inside the window.

The single-letter accessors a(), b(), c() and d() on FrequentCrashBlockConfig made it easy to confuse a duration with a timestamp. I'm giving them descriptive names (period, threshold, kill-switch duration, enabled), and doing the same for KillSwitchConfig and TBDeviceInfoUtil. Every caller, including KillSwitchChecks, must move with them. I still need to check whether countCrashesSince treats the cutoff as inclusive. A test should record crashes both older and newer than the period and assert that only the newer ones are counted and the old ones are removed. It should also cover the strictly-greater threshold: the fourth crash in the window triggers the block when the threshold is 3, and the third does not.